Sending a log report can crash when there is no previous log file. The email-report path uses a non-short-circuit check on the previous log, so a null value is dereferenced and a NullPointerException is thrown. Reports should still go out with whichever log files exist. While in this code, the misspelled comment and the unclear chooser variable name should be tidied up.

In the report-sending method, the current log is guarded correctly with `currentLog != null && currentLog.exists()`. The previous log uses a single `&`, though, so both sides are always evaluated. When `previousLog` is null, `previousLog.exists()` still runs and throws. Even when the file exists, the attachment is built from a second call to `LogIt.getLogFileNamePrevious()` rather than from the `previousLog` object that was just checked. That means the attached Uri is not tied to the file whose existence was confirmed. The fix is to use `&&` and pass `previousLog` itself to `Uri.fromFile`, matching the current-log branch. That keeps the null and exists check and the attachment consistent with each other. I would not move this into a helper method. It is only two symmetric branches, and the direct fix is clearer.

For edge cases: with neither file present, `logFiles` stays empty and the intent is still sent. With only one present, only that one is attached. Nothing else about the intent changes. I am also renaming `emailIntnt` to `chooserIntent`, because it holds the result of `Intent.createChooser`, and updating its two uses in the Activity and non-Activity start calls. I am fixing the "Paramters" typo in the comment too. A test should call the report method with a null previous log and assert that it does not throw. It should also confirm that the `EXTRA_STREAM` list contains exactly the Uris of the files that exist.